When a student submits a complaint about a coach and the screen leaves the foreground before the reply arrives, the pending request is cancelled. The student gets no result, and the loading dialog may never be dismissed. The submission should still finish, and its listeners should run, as long as the page is not destroyed.

Right now StudentComplainCoachActivity's onPause calls cancelAll(TAG) on the application's request queue. The submit request is tagged with TAG, and the loading dialog is shown before the request is queued. So pausing the screen cancels the request, and ComplainCoachSubmitListener and ComplainCoachSubmitErrorListener never run. Pausing happens when the user switches apps, locks the phone or gets a dialog over the screen. The dialog is then left showing, and the user never learns whether the complaint went through. Pausing is too early a point to drop this request.

I will move the cancelAll(TAG) call into a new onDestroy override that calls super.onDestroy(). onPause keeps only the MobclickAgent page-end and pause calls. Cancelling on destroy still stops callbacks from reaching a dead activity. The listeners may now run while the activity is paused, so touching dialogs there probably needs a check. The comment at setTag also needs updating to say onDestroy. A test should pause the activity mid-request and confirm the listener still fires, then destroy it and confirm the request is cancelled.